On the "my Q&A" topic list, the loading indicators can get stuck. If a load-more request fails, the footer spinner never stops and further paging is blocked. If a pull-to-refresh fails, the refresh indicator stays up. And if the user refreshes while a load-more is still pending, the late load-more reply can be mixed into the freshly refreshed list. Failures should end the spinners, and only the latest request's reply should affect the list.

Today `syncTopic` queues a `SyncTopicPoster` built from the current `timestamp`, and `onResponse` handles every type-56 reply it gets. Load-more cleanup, meaning `rootScrollView.getMoreOver()` and clearing `mIsReqMoreing`, only runs inside the success branch when `timestamp` is non-zero. A failed page therefore leaves `mIsReqMoreing` true, so `reqMoreData` refuses to run again and the footer keeps spinning. A failed refresh has no cleanup at all, so the refresh indicator is never closed. Nothing ties a reply to the request that is current. A refresh probably resets `timestamp` to 0, so a stale load-more reply that lands afterwards is read as a refresh: it clears the adapter and adds a page out of order.

I will remember the last poster `syncTopic` sends and drop any type-56 reply from another poster. That is simpler than trying to cancel the stale request in the net queue, and it is enough because each sync reply is self-contained. I will move the load-more cleanup ahead of the success check, so it runs for any accepted reply. That also covers a refresh that overtook a pending load-more: the refresh's reply clears the footer and the flag the dropped reply would have cleared. In the failure branch I will close the refresh indicator when this is not the first load and then clear `firstLoaded`, so a failure behaves like the success path for the UI state. `hideProgress` keeps running on the first reply either way.

Tests should pin down four things. A failed load-more calls `getMoreOver` and lets `reqMoreData` run again. A failed refresh calls `refreshOver`. A reply from an older poster changes neither the adapter nor `timestamp`. A refresh started during a load-more leaves no duplicated or out-of-order rows.